The generated-style binding classes for the file list screen, and others like it such as the search, selection and offer bottom sheet bindings, depend on an interface and a view lookup helper with unclear names, `a_2` and `b_2.a`. Nobody can tell what these do or where they come from without digging. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay the same: the same views, the same casts, and the same stop at the first missing ID. The goal is to make the bindings readable, recognisable and maintainable.

`LayoutFragmentBinding` implements `a_2` and, inside its `missingId` labelled block, looks up nine views one at a time with `b_2.a(id, rootView)`. It casts each result to the expected widget type. As soon as a lookup returns null it breaks out, and `id` is left holding the constant that failed, so the error path can name it. The views are `img_browse`, `img_empty`, `img_right`, `layout_browse`, `layout_empty_all`, `layout_scan`, `rcl_file`, `swipe_refresh_layout` and `txt_empty`. None is optional. The logic is fine, but `a_2` and `b_2` say nothing about their purpose, and a reader has to open them to learn that one is the binding contract and the other a child lookup.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The order of the arguments is reversed compared with `b_2.a(id, rootView)`, so every call site needs care; a slip would not compile, because an `int` and a `View` are not interchangeable. I keep the labelled block, the null checks and the casts as they are, so the first-missing-view behaviour and the failure message stay the same. I could instead rename `b_2` and `a_2` in place. But they probably already mirror the library API, and owning a copy adds nothing. The library's `getRoot()` contract should match what `a_2` asks for, though I still need to check that `getRoot` has the same signature here.

The main edge case is whether `b_2.a` behaves exactly like `findChildViewById`. The library helper searches the root's children and does not return the root itself. If `b_2.a` also matched the root's own ID, a layout that relies on that would break. I need to read `b_2.a` before switching. The cast behaviour stays the same either way. As the comment in the search binding notes, a view of the wrong type throws on the cast rather than reaching the missing-view message.

The same swap belongs in `LayoutFragmentSearchBinding`, `LayoutFragmentSelectBinding` and `LayoutBottomSheetOfferBfBinding`, and probably in every other binding class that imports `b1.b_2` or `n4.a_2`. Callers that hold a binding typed as `a_2` will need their declared type changed too, which still needs a look. The viewbinding artifact must be on the module's dependencies. Once nothing references `a_2` and `b_2`, they may be removable, but only after a project-wide search.

A test should inflate the real file list layout, call `bind` on it, and check that all nine fields are non-null and that `getRoot()` returns the inflated root. A second case should bind a layout that lacks one of the IDs, for example `rcl_file`. It should check that binding fails and that the failure names that ID rather than one looked up later.